When a mailto link holds several comma-separated addresses in one recipient field, the composer gets them as one recipient string, padding and all. Each address should become its own recipient, trimmed, with blanks dropped. This lets multi-recipient links address mail correctly.

Today toListOrEmpty turns null or an empty string into an empty list and any other string into a one-item list, whitespace included. fillFromMailTo runs it on mailTo.to and mailTo.cc, and probably on the other recipient fields too. So a mailto link such as "a@x, b@y" gives a single recipient "a@x, b@y", which the composer cannot treat as two addresses. Mailto recipient fields are comma-separated lists, so the field should be split on ',' rather than kept whole.

I will split, trim each part, and filter out empty parts. That also covers null, "", stray or trailing commas, and whitespace-only entries, all of which end up as nothing. I will finish with orEmpty instead of the elvis form. Both KDocs need rewording to match the new behaviour. Tests should pin down that null and "" give empty lists, that "a, b" gives "a" and "b", that a single address still gives one item, and that ",," and " " give empty lists.